The traffic-light widget (AppWidget3) should summarise the current month: the month title, plus the share of green, yellow and red records. At present it takes its month from the app's shared in-memory state. A widget refresh can happen when that state was never set, or when it still points at a month the user last browsed, so the widget may show the wrong month. It also counts records by their type field instead of their colour, so the percentages can be wrong. The widget should always show the real current month and split records by colour.

Right now updateViews reads the month from AppState.current().currentDate in two places. It uses it for the localized title (koreanYearMonthFormat when the language is "ko", otherwise monthYearFormat) and for the database key built with yearMonthFormat, which it passes to recordDbHelper.getIconsInMonth. A widget provider runs apart from any screen, so that state object is the wrong source. It may be null, or it may hold whatever date the user last browsed to. I'll use LocalDate.now() from threeten for both the title and the key. AppWidget1 is moving the same way at the same time, away from its own app-state selectedDate to LocalDate.now(). Both formatters get the same kind of value, so the title and the query key stay consistent.

The counting loop switches on item.type, but the cases 1, 2 and 3 are meant as green, yellow and red, so the loop has to switch on item.color. The comment above it should say colour types. Any value outside 1 to 3 is still left out of both the counts and the total, just as before. Whatever computes the percentages from the counts is untouched by this. The button tinting goes through a helper whose name doesn't say what it does, a_2.d_2.a. I'll call ContextCompat.getColor directly instead, the same as in AppWidget1, so the white tint on traffic_refresh_btn and traffic_set_btn is clear.

One edge case is a refresh right at midnight, when the month changes. Each LocalDate.now() call reads the clock separately, so the title and the key could in theory land in different months, and a single local value would avoid that. IconItem must expose a color field; I still need to check the type it has and its range. For tests, I'd pin down that records with colour 1, 2 and 3 go to the right buckets and that other values are left out. I'd also check that the query key is yearMonthFormat applied to the current date, no matter the locale.